The key codes and the menu helpers for reaching and picking title-menu options live only inside GameTest, so other test classes cannot reuse them. New tests for the visit-site and exit dialogs need the same navigation. Make it shared across every test driving the game.

Right now GameTest declares the key constants UP, DOWN, LEFT, SELECT, LEFT_SOFT and RIGHT_SOFT itself, along with waitForMenu, which waits for screenState 1 and menuPhase 2. It also holds choose, which presses DOWN until selectedOption matches and then SELECT. Every test class already extends GameDriver, which owns start, key, waitFor and the reflective i accessor. So the natural home for these is GameDriver, not a second copy in each new test class. I move the constants and both helpers there unchanged and delete them from GameTest. Its own @BeforeClass start() call and its tests keep working through inheritance.

With that done, the new menu tests can add their own shared steps in GameDriver too: one that reaches the title menu from a fresh start, and one that waits for the MIDlet to end. A test for the visit-site dialog and one for the exit dialog should pin down that the right screenState appears, that the back or no key returns to the menu, and that confirming ends the MIDlet.